Calls into the Kotlin intrinsics helper across the codebase go through single-letter names such as Intrinsics.a, f, e, c and l. These say nothing about what each call checks or throws, which makes equality checks, serializers and null checks hard to read and review. Every call site should read by what it does, with no change in behaviour.

In FallbackVideoOffEvent the equals method compares id and then reason with Intrinsics.a. That is a null-tolerant equality check. The Serializer's d and b methods guard encoder, value and decoder with Intrinsics.f, which checks that a parameter is not null and names it in the failure message. The letters give no hint of these meanings. Other classes use the same helper in the same way, and PollsActivity also uses e, c and l. So I mean to rename every call site in one sweep to the descriptive names: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Wrapping the helper in a local alias would only add another layer of indirection.

Behaviour must not change. Each renamed method has to do exactly what the old letter did. The argument strings ("encoder", "value", "decoder") and the argument order stay as they are, because failure messages depend on them. Every call of the helper also has to switch together, since the old names are presumably not kept, and I still need to check which other files call it. A test should pin down that equals still compares both fields and treats nulls the same way. It should also cover that passing null to the serializer's d or b still throws and names the same parameter.